The preloaded websocket certificate that the push trust manager bundles may come back truncated or incomplete. The code assumes one read fills the whole buffer and that `available()` gives the full size, and it never closes the stream. Certificate loading should get every byte reliably.

Right now `getPreloadCert` opens the "websocket.cer" resource and sizes a byte array from `preload.available()`. It then makes a single `read` call and ignores the count that call returns. Neither `available()` nor one `read` promises the whole resource. This depends on how the stream is backed, for example whether it comes from a jar entry. So the array can be partly filled or sized too small, and the certificate parsing later gets corrupt bytes. The stream is also never closed.

I'll read in a loop until `read` returns -1, writing each chunk into a `ByteArrayOutputStream` and returning `toByteArray()`. A try-with-resources around the stream handles closing it. I could instead size the array from `available()` and loop until it is full, but that still trusts `available()`. The buffer approach doesn't care about the length.

One behaviour changes. On an IOException the method now returns whatever bytes were read so far, possibly an empty array, where before it returned null or a partly filled array. Callers probably need a look for null checks.

A missing resource still gives a null stream and a NullPointerException, as it does today.

A test should check that the returned bytes match the resource's full contents and length.